The app-rating screen builds its own alert dialog, so its messages can look and behave differently from the alerts shown elsewhere in the app. Its error handling also has a separate branch for unexpected exceptions that shows a generic "unexpected error" message. Rating alerts should match the rest of the app, and the error-handling chain should be simpler, with unexpected failures still re-enabling the send button and telling the user that something went wrong.

Today `mensagem` in `AvaliacaoBaseActivity` builds an `android.app.AlertDialog` itself. It sets the title from `R.string.alertDialogTitle`, the given text, and a positive button labelled `R.string.alertDialogButtonPositive`. This repeats dialog setup the rest of the app probably already shares, so styling and behaviour can drift. I plan to make `mensagem` call `Utils.mensagemDeAlerta` from the rfb util package, passing the same title and button strings, the activity `context`, and the text. That keeps the visible wording identical and lets me drop the `AlertDialog` import. I'm reusing the shared helper instead of keeping a local builder so there is only one place to change alert appearance. I still need to check the helper's parameter order (title, button label, context, message) so the text doesn't end up in the title.

In the send result handling, after the `AmbienteIndisponivelException` and `OperacaoInvalidaException` cases, a catch-all `exception != null` branch re-enables `buttonEnviar` and shows `erroNaoPrevisto`. I'm removing it. That means any other exception falls through to the `CodigoRetorno.OK` comparison and whatever branches follow. I have to confirm that path still re-enables the button and shows an error message, because a failed send must never be recorded as a success or leave the user stuck. A test should cover an unexpected exception, a normal OK result (sets `dataAvaliacao`), and the two known exceptions, checking both the alert text and the button state.